The MQTT push connection still reads its broker address and username from AppConfig under names that no longer exist now that the server settings are filled in at runtime from the verify reply. Point it at the current MQTT settings, so push connects to the configured broker again and the code compiles.

PushConnection builds an MQTT client with setHost(AppConfig.mqttHost) and setUserName(AppConfig.mqttUserName). AppConfig now holds the server settings as non-final static strings, filled by ServerConfigCallback from the verify reply. In it the MQTT fields are mqttService, mqttUsername, mqttPassword and the two topic fields. The old names are gone, so this class no longer compiles. The password field keeps its name and needs no change. I only rename the two references. I leave the session, keep-alive and will settings alone. They do not depend on the config.

Because these values start empty, a connection opened before the verify reply arrives gets an empty host. I should check when PushConnection is first created relative to that callback. I won't add a guard here. Other screens get the same kind of renames to cmsIp, rmisAppUrl and rmisAppRsaUrl. A test should set mqttService and mqttUsername and then assert that the MQTT client receives them.